ExploreFragment's imports rename classes to misleading aliases. EventBus appears as TaskScheduler and ReloadEvent appears as PauseTask, so onPause reads as scheduling a pause task when it really posts a reload event. The code should use the real class names so readers see what happens on pause.

Right now ExploreFragment imports app.bus.EventBus as TaskScheduler and app.subscribe.ReloadEvent as PauseTask. The only use I need to handle is onPause, which calls TaskScheduler.post(PauseTask()) and then super.onPause(). The aliases suggest a scheduler and some kind of pause job. That hides the fact that pausing the fragment broadcasts a ReloadEvent on the app bus, and anyone searching for EventBus or ReloadEvent users will miss this call site. Other files have the same alias problem, for example AppEventBus, EventCenter, RoomScope and TrackOfflineProgress, so I'm cleaning those up in the same pass.

Renaming the fragment's local identifiers would not help, because the misleading names live in the imports. The fix is to drop the aliases and refer to EventBus and ReloadEvent directly. Behaviour stays exactly the same: one ReloadEvent is posted before super.onPause(). A test only needs to confirm that pausing the fragment still posts a ReloadEvent on EventBus. I should also check that no other reference in this file still uses the old alias names.